On the housekeeper screen, tapping any notice in the notice list opens the task detail page, even for notices that are not tied to a task. Those notices end up on a detail page with no task to show. Only notices linked to a task should open the detail page. Tapping any other notice should do nothing.

Right now the onItemClick handler for the notice list in HousekeeperFragment always builds an Intent for TaskDetailActivity. It passes the notice title as "title" and data.getTskid() as "tskGuid", then starts the activity. It never checks the task id. Some notices are probably plain announcements with no task behind them, so getTskid() comes back null or empty. TaskDetailActivity then gets a blank "tskGuid" and can only show an empty or broken page.

The simplest fix is to wrap the existing navigation in a TextUtils.isEmpty check on getTskid(). That check covers both null and the empty string. The intent extras stay exactly as they are. I'd rather skip the tap at the source than make TaskDetailActivity handle a missing id, because that activity can't show anything useful without one. I also need to check that TextUtils is imported here. A test should tap a notice that has a task id and assert that TaskDetailActivity starts with that "tskGuid". It should also tap a notice with no task id and assert that no next activity is started.